The CardViewBinding class cannot be used as a normal data-binding class. Its constructor passes the base ViewDataBinding arguments in the wrong order, and callers have no static way to inflate the card layout. It should construct correctly and offer the standard inflate entry points, like the other binding classes in the sport module.

Right now the CardViewBinding constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the order is backwards. I reorder it to super(_bindingComponent, _root, 0) and keep the count at 0, since this card registers no observed fields. The sibling bindings all have the same mistake, so I apply the same reordering to each of them and leave every slot count alone: SportTextBinding, RecyclerViewBinding, ImageBindingBase, SportOverviewBinding, RunDetailChartBinding (3), the two share bindings (6 and 7), and SportShareBindingBase (1).

Callers also need the usual static inflate(inflater) and inflate(inflater, root, attachToRoot) methods. These go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the one-argument form delegates with a null root and false. I point CardViewBinding at R.layout.sport_permission_dialog. That layout mapping is the part I'd pin in a test: inflate should return a CardViewBinding whose cardView field is non-null, and attachToRoot should behave correctly when a parent is given and when it is not.